In the brush settings view, the brush preview and the settings sent out on update are built from defaults that do not match those the drawing canvas uses for its PelsaTia brushes. So a brush with no stored info or attribute can show and apply different defaults in settings than on the canvas. Also, the preview's hover option, meaning whether the brush shape is shown under the pointer, reads the "drawing_showing_brush_on_pointer" flag from the wrong preference store. It should follow the setting the user actually changes. The settings view should use the same defaults and the same preference as the rest of the PelsaTia drawing code.

Today BrushSettingsView builds its SpenSettingBrushInfo defaults from DrawingUtils.getDefaultBrushInfo(). getBrushInfo() starts from that default and then copies color, size and colorAlpha from brushItem. So every field it does not copy keeps whatever the default gives. The preview surface setup uses the same default when brushInfo is null. The attribute defaults come from DrawingUtils.getDefaultBrushAttributeInfo(), both in the surface setup and in the coroutine that calls updateBrushSettings. The hover option reads "drawing_showing_brush_on_pointer" from PreferenceStores.drawingPrefs.

The need is one consistent source. The PelsaTia package has a common PelsaTiaUtils helper, and I plan to route all of these defaults through its createDefaultBrushInfo and createDefaultBrushAttribute. That way the settings view and the PelsaTia drawing path probably start from the same fields. Copying the DrawingUtils values into this class, or tweaking DrawingUtils itself, would only create a second copy that can drift, or would affect non-PelsaTia callers that still need a look. For the hover flag, the value the user toggles probably lives in the setting preferences. Reading it from PreferenceStores.settingPrefs instead of drawingPrefs is a one-word fix, and the key and the false fallback stay the same.

On edge cases: every null fallback has to switch, not just one. That covers brushInfo null, brushAttributeInfo null in the preview, and brushAttributeInfo null in the update coroutine. If one is missed, the preview and the applied brush disagree. When brushInfo or brushAttributeInfo is present in the preview setup, the code still makes a copy through the SpenSettingBrushInfo and SpenSettingBrushAttributeInfo copy constructors, so that behavior is unchanged. I also need to make sure the new helpers return fresh instances on each call. The caller then mutates color, size and alpha, so a shared instance would leak those changes. Once the switch is done, I should check whether the DrawingUtils import is still used in this file, and whether other settings or drawing classes use the old helpers for PelsaTia brushes.

A test should confirm two things. First, getBrushInfo() with a given brushItem yields the PelsaTiaUtils defaults plus the copied color, size and alpha. Second, the null-attribute path passes a createDefaultBrushAttribute()-equivalent value to updateBrushSettings. Another test should set "drawing_showing_brush_on_pointer" to true in the setting prefs only. It should check that the hover type becomes HOVER_TYPE_SHAPE_AND_OUTLINE_ACTIVE_COLOR, and that it is HOVER_TYPE_NONE when the key is absent.